In the image viewer, the calls that hit the point/score endpoint for a paste pass a bare literal 0 for the point type. Readers cannot tell what that 0 means, and it could drift from the server's definition. The call sites should state the paste point type by name.

There are three places in ViewPMImageActivity, the two around Comment and one more near the end, that finish a PMManager request with a callback, the pasteId, and a trailing 0. That 0 is the point type, and from the call site alone there is no way to know it means "paste". The same kind of cleanup is going on elsewhere: PMRegisterActivity's sex argument, the Addrefresh keys in the gallery activities, the result and request codes. So I want the paste type to come from a named PMManager constant, VALUE_POINT_TYPE_PASTE, and not from the literal.

The constant has to equal 0 so that what goes over the wire does not change. I still need to check the other PMManager point-type callers for stray literals. A test should confirm that each of the three calls sends the same type value as it did with 0.